The weather ranking screen's city loop builds its request location in a throwaway local named `s`, which tells a reader nothing. Alongside a broader cleanup of unclear names, this code should read clearly while sending exactly the same request for each city.

For each city, the loop currently concatenates the "weathercn:" prefix with `CityDbUtil.queryCityNumByName(city)` into `s`. It then passes `s` once, as the third argument of `service.getWeather(...)`, before enqueuing the callback. The variable exists only to be read once, and its one-letter name hides what it holds. I could rename it to describe the location id. But the expression itself already says what it is, so I'd rather inline it into the call and drop the local altogether. This fits the same pass that renames the flashlight listener's vague `op` callback.

Behaviour has to stay identical. The lookup still runs once per city, before `enqueue`, and in the same order as now. If the lookup returns null, the concatenation yields the same string either way. `pending` is set from `cities.size()` before the loop, and nothing else in the loop changes. A check should confirm that each city still triggers exactly one request with the same location argument and that the callbacks are handled as before.